The update banner and the loading screen hard-code their green and grey as raw hex colours instead of using the app's shared palette. A theme tweak then misses these spots and they drift out of step with the rest of the UI. They should follow the shared colours.

In invoke(), the update banner row paints its background with Color(0xFF128A45). The loading state's CircularProgressIndicator uses the same literal. The "Loading" text uses Color(0xFF6E6A7C). Elsewhere the project already has named palette values. Header is used for text colour in DealerDesk, and CustDanger is replacing a raw red there. So these literals are leftovers that will not follow palette changes. I'll swap the green for Header and the grey for Muted. That keeps one source of truth, so I won't define new local constants in this file.

I still need to check that Header and Muted resolve to the same hex values. If they don't, the visual change should be deliberate. I also need to check that they are accessible here without new imports. After the swap, any remaining Color(...) uses in this file decide whether the Color import can be dropped, as it will be in DealerDesk. A quick screenshot check of the banner and loading screen should confirm the colours look the same.